The SourceType method updateTitleForCount has a misleading name. It reads as if the input count picks the title, but the model number decides between the "new" and plain titles. Rename it so callers in the playback, grouping and speaker-list screens understand what it does.

Today updateTitleForCount takes an isMultiroom flag and a modelNumber. By its own comment, a positive modelNumber switches to the new titles, and zero or a negative one falls back to the plain titles. getNewTitleRes applies the same modelNumber > 0 test. Callers pass the result of hasMoreThanTwoOptical or hasMoreThanTwoHDMI as the first argument, so the name suggests the input count drives the choice. Readers in the speaker list even carry a comment tying the title wording to the optical input count. I'll rename the method to updateTitleForModel. I'm not changing its signature or body, since this is only about clarity.

Every call site has to follow: the OPTICAL and HDMI branches in GroupingDialogFragment, PlaybackFragment and SpeakerListFragment. So do the comments that name the old method, in getNewTitleRes and in SpeakerListFragment. Behaviour is unchanged. A test could pin down that modelNumber 3 selects newTitleRes and modelNumber 0 selects titleRes, matching getNewTitleRes.